In the text field creator, the local array holding the length validator is named `validators1`. The name says nothing about what the array holds, so the length-validation block is harder to read than it should be. It needs a descriptive name, and behaviour must not change.

When `shouldValidateLength()` is true, the code builds a one-element `Validator` array with a `LengthTextValidator` using the model's min and max length. It passes that array to `addValidators` and then sets an `InputFilter.LengthFilter` capped at the max length. The trailing "1" in `validators1` looks like a leftover suffix that only avoids a clash with some other `validators` name. It doesn't tell the reader that these are the length rules, which the comment above the block talks about.

I'll rename the array to `lengthValidators` and update its two uses: the element assignment and the `addValidators` call. This is purely local to the block, so no other file or caller is affected. I'm leaving the odd spacing around `=` and the `filters[]` C-style declaration alone to keep the change focused. No new test is needed. Existing behaviour, with the length validator attached and the max-length filter applied, should stay identical, and a compile check would confirm no stale reference remains.